The class comment on AddCardPresenter is long and walks step by step through the add-card flow. It should be cut down to a short summary that still says the card can be typed or scanned, that each field is checked with a toast for a wrong one, that the gateway's bank checks the card, and that an accepted card joins the driver's payment methods on the server.

The Javadoc on AddCardPresenter runs four lines today. It covers number formatting as the user types, expiry, CVV, billing details that depend on the card's country, the card check screen and what Skip does. Most of that is already in the presenter's code, such as the per-Field values map and the callbacks. So the comment mostly says again what the code says, and it will drift as the code changes. I want to keep only what a reader can't get fast from the code: the order of the flow and who decides what.

I'll cut it to two lines. It names the typed or scanned entry, Add checking each field with a toast for a wrong one, the gateway's bank judging the card, and the server adding an accepted card to the payment methods. This changes only the comment, so behaviour stays the same and no test is needed. The other work in this batch, such as the offer test's working-radius checks, has nothing to do with this presenter.